Several places in the app still fall back to plain "http://" addresses when no link has been stored in preferences. This affects the Visa/Master top-up page opened in the browser, the MyKyat transfer request, the Telenor bill-fill call and the phone-number verification request in the balance top-up helper. The same pattern appears in other screens. Every built-in default endpoint should use "https://" so that these flows reach the servers over HTTPS. This matters most on Android versions that may refuse cleartext connections, and for payment-related calls.

In this helper, three of the calls read their URL from preferences with a hard-coded fallback. The fallbacks are used in `requestMyKyatTopup`, the HTTP branch of the scratch-card code that appends "?data=" with `Util.buildPaymentPayload`, and `requestNumberVerify`. The credit-card button skips preferences and always parses a literal URL for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. All four built-in addresses currently use the plain http scheme. A fresh install with no synced links therefore sends its first payment and verification traffic over cleartext. On newer Android targets that traffic may probably be blocked outright.

The fix is to change only the scheme of each default literal. Hosts, paths, the preference keys, the query string and the Volley `JsonObjectRequest` wiring all stay as they are. I don't want to add a shared constant or rewrite URLs at runtime, for example by forcing "https" onto whatever string comes back. That would also touch server-supplied values and hide misconfiguration. Keeping each literal next to its `prefs.getString` call matches how the rest of the codebase is written. `getString` only returns the fallback when the key is absent, so links already stored in preferences are unaffected. Whatever scheme the server hands out still needs a look on the backend side.

The same edit has to go into the other screens that carry their own copies of these defaults. That includes the account fragment, home screen, talent-zone detail, comment replies, search and see-all lists, and probably more. This keeps the app consistent. A test should pin down that each of these request paths, with empty preferences, builds a URL starting with "https://". It should also check that a stored preference value is still used unchanged, and that the Telenor "?data=" suffix is still appended.